The main tab screen and the half-ring progress view misbehave around restarts. When the main screen is recreated, for example after a configuration change, the tabs the system restores are not properly reused. The home tab should still show the tenant's name, and no duplicate tab fragments should pile up. The ring's sweep animation should not keep running after it is started again or after the view leaves the screen. If no animation duration is set, the ring should show its final value at once. These problems waste work and show stale or empty screens.

Right now, recreating FinanceMainActivity probably builds fresh tab fragments while the FragmentManager also brings back the ones it saved. That leaves extra fragments attached. The visible home tab may also be a new one that never got its data, so its name field stays empty. HalfRingView probably starts a new animator on every startAnimation call without cancelling the previous one, and it does not stop the animator when it is detached. A looping or repeated animator then keeps the main looper busy long after the view is gone. When no duration has been set, animProgress probably never catches up to progress.

For the tabs, I want the activity to adopt the fragments it gets back from the FragmentManager, found by tag or by a similar lookup. It should only create a tab fragment when none was restored, and it should connect the restored home tab to its data again. Clearing all restored fragments and adding new ones would also avoid duplicates, but it throws away state and can flicker. For the ring, startAnimation should cancel any animator already running, and detaching from the window should cancel it too. With no duration, the view should set animProgress straight to progress and invalidate, without running an animator at all.

Edge cases matter here. The user may recreate the screen while sitting on a tab other than home, such as wallet. Tabs that were never opened should not be created just because of the recreate. The ring may be started twice in a row before either animator finishes, and the view may be removed while a run is still in progress.

The tests should pin these points down. First, log in, set up the main screen, settle, switch to wallet, recreate and settle again. Then the home tab shows "张三" and the FragmentManager holds exactly 2 fragments. For the ring, attach it, give it a 200 ms duration, start it twice, then replace the content view. Running the main looper one task at a time, for at most 200 tasks or until it goes idle, must leave ValueAnimator.getCurrentAnimationsCount() at 0. Finally, a ring with progress set to 68 and no duration must have animProgress equal to progress right after startAnimation.